The Haier6 remote fragment refers to the shared IR helpers under local import aliases, IrCodeUtils and IrTransmitHelper. Other remote fragments use different aliases for the same two objects, so the same helper goes by several names across the remote screens. Every button also passes a constant "needed" string when converting its hex code, and that argument tells the reader nothing. I want Haier6 to call RemoteCommands and RemoteCommandSender by their real names, with no extra argument on the conversion call. Every button must still send exactly the same IR signal as it does today.

Right now Haier6 imports app.util.RemoteCommands as IrCodeUtils and app.clicks.RemoteCommandSender as IrTransmitHelper. Each click listener converts its stored hex string with IrCodeUtils.hexToDecimal(code, "needed"). It then calls IrTransmitHelper.transmitCode with the converted string, the ',' separator, the fragment, and code.indexOf(','). That covers power, channel, volume, the menu pad, mute, AV, channel list, the four colour buttons and the ten dialpad digits. The KDoc on the code fields also names IrCodeUtils, so it describes the code by the alias.

The problem is naming, not behaviour. Haier12 aliases the same two objects as CodeHelpers and TransmitHelpers. Element1 imports RemoteCommands twice, once under the alias Helpers, and calls prepareCode. Hisense2 calls RemoteCommands.prepareCode with the same "needed" literal. Someone searching for callers of RemoteCommands has to know every alias to find them all. The "needed" argument is the same constant at every call site, so it carries no information. The conversion is being standardised on a single-argument RemoteCommands.hexToDecimal. Its declaration probably changes in the util file at the same time, and I still need to check that the two-argument form is really gone there rather than kept as an overload.

I could keep one shared alias across all fragments. An alias still hides the real type, though, and it would need its own convention to maintain. Plain imports cost nothing and make search and rename work. So I drop both `as` clauses, refer to RemoteCommands and RemoteCommandSender directly, and call hexToDecimal with the code string only. The method name transmitCode stays as it is. Haier12 uses transmitHaier12 and Hisense2 uses send, and merging those sender methods is a different job that could change what gets sent.

Behaviour has to stay identical. The power and mute listeners keep their flag logic exactly as now. isPower and mutedd only record an assumed state, and the same powerOn or mute code is sent in both branches. The flag is set after sending in one branch and before sending in the other, and I keep that order. The last argument stays code.indexOf(','), which is -1 when the converted string has no comma. Every listener still converts on each press rather than once up front, as the KDoc says, and I only change the helper's name in that comment. The hex strings themselves are not touched.

Other files change too. Haier12, Hisense2 and Element1 get the same treatment, with the aliases removed and prepareCode or the two-argument call replaced by hexToDecimal(code). Any other fragment that still passes "needed" will stop compiling once the parameter is gone, and that is useful. I should search the project for both "needed" and `as` imports of these two objects to catch the rest. I also need to check that no other import in Haier6 clashes with the bare names.

For tests, the main thing to pin down is that hexToDecimal(code) returns the same string the old two-argument call returned for a real code such as Haier6's powerOn. That proves the removed argument had no effect on the output. A second check should confirm that transmitCode still gets the same separator and comma index. A compile of the whole module will show whether any call site was missed.